Code that registers disposables with a scope reaches the `addTo` helper under different names depending on the file: `DisposeScopes` in the carousel views code, `DisposableUtils` in the session module. This should be one consistently named helper, so registration reads and resolves the same way everywhere and stays easy to find and maintain.

In `CarouselViews`, two spots hand objects to a disposable scope through `DisposeScopes.addTo`. The first wraps a `ConsumerSubscription` and keeps the returned value in the per-placement list. The second converts a closeable with `CloseablesKt.toDisposable` after the null check and throws the result away. Other modules, such as the session module, reach the same operation through `DisposableUtils`. I'm consolidating on `DisposableExtensions.addTo`, so both calls here move to that name. The arguments stay the same, and so do the order, the null guard, and how the return value is used.

I'm only renaming the call sites, not adding a local wrapper. A wrapper would keep two names for one operation. Other callers of the old helper names probably need the same update, so I still need to search the project for any leftovers. There's no new behaviour to test. The existing coverage should still confirm that subscriptions and closeables are disposed when the scope is closed.